The tracing challenge test only checks that a finger dragged off the path is refused. It never checks that a finger lifted partway along a correct stroke leaves that stroke unfinished. A stroke that completes early would pass unnoticed. The test should also cover a half-traced stroke and expect no completion.

Right now the test in TracingChallengeTest registers a complete listener on the view and collects strokes into offThePath. It traces the first stroke of the first glyph 200 pixels to the right and asserts the list stays empty. After that it traces every stroke and checks that the activity only finishes after the last one. The trace helper always walks the whole length of the path, so there is no way to simulate a finger that lifts early. I'll add an upTo fraction to the helper, defaulting to 1f, and scale the getPosTan distance by it. The final step then lands at that fraction of the length, and ACTION_UP fires there. Existing callers keep the full-length behaviour.

In the test, after the off-path trace, I trace the same first stroke to 0.5 and expect still no completion. The list now covers both refusals, so I rename it doneTooSoon and update the class doc. The later full trace has to complete the first stroke normally. That confirms a partial trace doesn't leave the stroke stuck, because the traceEveryStroke countdown relies on every stroke completing.